When a doctor record arrives from the backend with no avatar or no clinic photo, the app still builds an image address for it. It ends up as the server prefix joined to the text "null" and gets handed to the image loader as if it were a real image. Missing doctor and clinic pictures should stay missing, so the UI can show its usual placeholder instead of trying to load a broken address. Values that are already full URLs, and relative paths, should keep working as they do now.

Right now, while converting a DoctorDTO into the domain doctor, the mapper does the same thing for both `doctorDTO.avatar` and `doctorDTO.clinicAvatar`. It asks `ImageLoader.isValidUrl`, and if that says no, it treats the value as a relative path and puts the admin server prefix in front of it. A null value probably fails `isValidUrl`. It then falls into the prefix branch, and Java string concatenation turns it into the literal "null". So `setDoctorAvatar` and `setClinicPhoto` receive a made-up address instead of null.

The smallest fix is to check for null before the existing ternary in both places and pass null straight through. Valid URLs and relative paths keep their current handling. I could put the null check inside `isValidUrl`, but that only decides whether a value is a full URL. Returning true for null would be wrong, and returning false is what already leads to the prefixing. The decision belongs at the mapping site. I'm leaving empty or blank strings alone: they still get the prefix, and whether they should is a separate question. I'll also update the comment above the avatar line so it says only non-null values get prefixed. Other mappers that build image URLs in the same way are worth a look, but I won't touch them here.

Tests should pin down four cases, each for both doctor and clinic. A null avatar maps to null. An absolute URL that `isValidUrl` accepts passes through unchanged. A relative path gets the prefix. The mapped value never ends in "null".